The video decoder no longer builds against the rest of the client. The stream counters have been reorganised and renamed. The protobuf packet type now exposes its parser under a different accessor. The session now hands out its view and context through different methods. On top of that, the SPS-rewriting code relies on helpers with single-letter names, so nobody can check which fields it touches.

The decoder should compile again and use the readable H.264 parsing API. It should report to the renamed counters. Its SPS rewriting and NAL splitting must behave exactly as they do today.

Today the decoder rewrites the stream's SPS before handing it to MediaCodec. It skips the first 5 bytes and parses the rest with a helper whose classes and fields have meaningless names. It then edits the fields. When invalidation is off, sps.t becomes 32 for 1280x720 and 42 for 1920x1080, and sps.y becomes 1. Three flags under sps.H are cleared. The sps.H.x structure is created, updated or dropped. When the baseline hack is active, sps.m becomes 66. applyHighProfile sets or clears sps.r and sps.s. Reading this means trusting the comments, which themselves only repeat the letters.

The immediate problem is that the surrounding code has moved on. The Metrics counters now have descriptive names; skippedOutputFrames and renderedFrames no longer exist. Packet is parsed through Packet.parser() instead of getParser(), the same rename other callers such as AudioDecoder and LatencyTracker need. The session exposes getView(), and the Android context comes from getView().getVridgeContext().getContext(). Since I have to touch the decoder anyway, I want to replace the opaque SPS helpers with jcodec's named types: H264Utils, SeqParameterSet and VUIParameters.BitstreamRestriction.

I could just fix the three renames and leave the SPS code alone. But then the most fragile part of the file stays unreadable. The mapping can be pinned down from how each value is used. t takes level values, so it is levelIdc. y feeds maxDecFrameBuffering and is described as ref frames, so it is numRefFrames. m toggles between 100 and 66, so it is profileIdc. r and s are the constraint_set4 and constraint_set5 flags. H is vuiParams, and the three cleared flags are the video signal type, colour description and chroma location flags. Inside H.x, a maps to motionVectorsOverPicBoundariesFlag, d and e to the two log2 max MV lengths, f to numReorderFrames, g to maxDecFrameBuffering, b to maxBytesPerPicDenom and c to maxBitsPerMbDenom. The three static helpers become readSPS, writeSPS and nextNALUnit.

Several details have to survive this. writeSPS must keep its size argument: frameLength in the main path and 128 in resendSps. The NAL splitting loop depends on nextNALUnit returning null when the buffer is exhausted. The existing code already dereferences the VUI block without a null check, so this keeps the assumption that the parsed SPS always carries VUI parameters. The restriction block must still be null whenever no fixup or restriction is needed or invalidation is active. The pending SPS kept for the baseline hack must still be the same object that resendSps later bumps back to profile 100.

For the counters, the frames the decoder releases without rendering map to framesDroppedDecoder. The frame released with render set to true maps to framesDecoded. Metrics also has a framesRendered counter, which probably belongs to the renderer side; I'll double-check that nothing else expects the decoder to feed it. The comments inside the SPS code still refer to the old letters and will want a tidy-up afterwards.

A test should feed a known high-profile 1280x720 SPS through the rewrite with invalidation off and check the result. It should show level 32, one reference frame, the three VUI flags cleared, and restriction values 16/16/0 with denominators 2 and 1 when the restriction is created. With the baseline hack, profile should be 66 and the pending SPS kept. Then resendSps should emit profile 100, with both constraint flags set only when needsBaselineHack is true. Ideally the serialised bytes match what the current helpers produce for the same input.